The unfollow response handler for a fan row does not compile because it refers to a holder type and button field that do not match what the unfollow confirmation code provides. It should build again and still update the row's button and close the dialog after a successful unfollow.

Right now UnfollowCallBack stores a FanItemHolder and, on success, sets holder.followButton to "关注" and dismisses holder.dialog. The object that starts the unfollow request is probably UnfollowConfirmListener, which keeps the row's button under the name button and also owns the dialog. So the handler should hold that listener directly rather than a FanItemHolder. Adding a followButton alias to FanItemHolder would only hide the mismatch. This matches the wider cleanup where other callbacks are pointed at the real field names, such as getCodeTv and currentIndexView.

I only change the type and the button reference. The success and failure behaviour stays as it is: the dialog closes only on success and stays open on failure so the user can retry. I still need to check that UnfollowConfirmListener exposes dialog, and any entity field the handler touches, with access a same-package class can use. I also need to update whoever constructs UnfollowCallBack. A test should check that a success response sets the button text to "关注" and dismisses the dialog, and that a failure leaves the dialog showing.